When a plugin subclass redeclares a superclass field under the same name without annotations, the superclass's annotated field still defines the property. The subclass's redeclaration should always win, so an unannotated redeclaration hides the inherited property instead of leaking the parent's configuration.

Today addUnlessHidden walks the collected fields and looks for one with the same name. If it finds one, it returns without adding the new field. The one exception is when the field already collected has no annotations and the new one has some: then the new field replaces it. The fields appear to be collected subclass first, so a subclass field without annotations loses to an annotated superclass field of the same name. That is the wrong outcome. A subclass that redeclares a field plainly is saying the inherited property is not a property of its own.

I'm dropping the annotation comparison entirely. The first field seen under a name stands, and later ones are skipped, which a noneMatch over the names expresses directly. I still need to confirm the collection order really runs subclass first, because otherwise the wrong field would win. The Javadoc should say that an unannotated redeclaration hides the superclass's property. A test should pin down that case: a subclass field without annotations hiding an annotated superclass field, so the property disappears. The annotated-subclass case should still work too.